Request-counting checks in the merchant parking and coupon sales history tests only count requests correctly if each block also waits for background work to finish. Every caller has to remember this. When a block leaves the wait out, late requests may go uncounted, so a "zero requests" assertion can pass when it should fail. Counting should always cover everything the block sets off, with no extra wait needed from callers.

Today `ParkingMerchantTest` wraps its actions in `Jobs.requests("merchantpark", ...)`, and each block ends with `Jobs.settle()`. This covers the pull on the last page, the `done(fee, "25")` with no discount type chosen, and the refresh loop that ends in `Jobs.waitUntil(() -> rows(list) == 5)`. `CouponsSalesHistoryTest` does the same after its `waitUntil`. The settle is there because the counter would otherwise stop before queued work sends its request. The cases that assert 0 are where this matters most: without the wait they pass without proving anything. The refresh loop shows that `waitUntil` on a row count is not enough either, since a trailing request can still come after the rows appear.

Adding the settle by hand in every test is the pattern the code pushes toward, but one forgotten call quietly weakens an assertion. So I'll make `Jobs.requests` settle after it runs the block, before it reads the count. Then every block can drop its own settle, and the one-statement blocks become plain lambdas. A block that settles twice should still be harmless. I still need to check that `Jobs.requests` has no other callers that depend on it not settling. The tests should pin two things: a late request fired by the block is counted, and the zero-request checks still hold.